When no SD card is present, saved game data falls back to shared preferences. On apps targeting Android 7 (API 24) and later, that path fails because the preferences are opened world-readable. The resume info, high scores and game info should save and load on newer targets.

In GameResumeInfoTable, both checkPreferences and the write branch in the save method call getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE). From target 24 on, that mode throws a SecurityException. So with CommonPortConst.isNoSDCard set, any read or write of the resume data crashes. HighScoreRecords and StoreGameInfo open the same file name with the same mode, including the "Version" lookup, so they fail the same way. Switching to Context.MODE_PRIVATE in every one of these calls fixes it. The file name and keys stay the same, so data already written should probably still be found under the new mode.

I considered keeping the old mode only on older API levels, but nothing here needs the file readable outside the app, so one private mode is simpler. The mode must match across all three classes, since they share Const.GAME_NAME. Any other callers opening that file still need a look. For tests, the existing preferences round-trip can stay. A second case should set targetSdkVersion to Build.VERSION_CODES.N and check that the tables still read back.